The new home screen, composer and drawers each need the selected thread and the current workspace. They should also know where a new thread lands when no workspace is selected. Today every caller has to work these out on its own from the raw IDs, and the answers can disagree between screens. The rules should be defined once so all screens agree.

Today `UiState` is a plain data class holding `threads`, `projects`, `selectedThreadId` and `selectedProjectId`. It has no derived view of them. The new composables, such as the home overview, the remote home screen and the composer's file-suggestion helper, need "the selected thread" and "the active workspace", and some also need "the workspace a new thread goes to". Writing `threads.firstOrNull { it.id == selectedThreadId }` and the fallbacks in each place invites drift between them. So I'm putting read-only computed properties on `UiState` itself. Being getters, they aren't constructor fields, so `copy` and equality are unaffected. State and derived view can't fall out of sync.

Workspaces are projects here. The selected workspace is the selected project if there is one, otherwise the selected thread's `projectId`. The fallback for the picker is the first project, or an empty string when there are no projects. Callers must treat "" as "nowhere". Tests should pin down each fallback step:
- An explicit project wins over the thread's project.
- A thread selection alone supplies the workspace.
- A stale `selectedThreadId` yields null.
- An empty project list gives "".